When the system recreates the chronic drug registration screen, for example after a configuration change, the steps stop working: the pages come back without the activity's listener and registration data, so moving between family, attachment and final submission breaks. The restored screen should carry on exactly like a fresh one. A submission answer that arrives after the screen is gone should not crash the app.

Today onCreate calls super.onCreate first and only then builds the pages with setPages(), handing that list to ChronicDrugsPagerAdapter. On a fresh start this is fine. On recreation, though, the fragment manager restores the saved page fragments inside super.onCreate using its default factory, which probably calls a no-argument constructor. Those restored instances never receive this activity as their ChildNavigationListener or the ChronicRegistrationData. The pager adapter then probably finds the restored fragments by tag and uses them instead of the fresh list, so the wired-up pages from setPages are never shown. The offscreen limit of 3 keeps pages alive while the user moves between steps, but it does nothing across a recreation.

I will build the pages once, before super.onCreate, and install a fragment factory on getSupportFragmentManager() that hands back those prepared instances. The same list then goes to the adapter. The factory has to be set before super.onCreate, because that is where restoration happens. I will match by class name and fall back to the default instantiate for any other fragment, such as dialogs. I prefer this to finding the restored fragments afterwards and re-injecting the listener and data into each one, which would scatter the wiring. It also keeps the page order that onNextChange and onPrevChange depend on. FinalSubmissionFragment's network callbacks also need to return early when the fragment is detached. A test should recreate the activity after setup and walk all three steps. Another should destroy the screen while a submission is in flight and assert that nothing crashes.